In ContestAdapter, and in the other adapters, the Picasso image loader is read from view holder fields named viewModel$delegate. In PlaylistAdapter it is even read through player$delegate. The names hide what these fields hold and make mistakes easy. Image loading should go through a field whose name says it is the image loader.

ContestAdapter binds finished contests and contest detail cards. Both bind paths get Picasso from viewHolder.viewModel$delegate, cast it, load contest.getImageUrl(), resize to 500 by 0, and load into an ImageView. The delegate lazily resolves a Picasso instance from the container, yet its name says view model. The view holders are getting a rename: viewModel$delegate becomes imageLoader$delegate, getViewModel becomes getImageLoader, and in MyPlaylistViewHolder playerDelegate becomes eventTracker$delegate. Because of that, ContestAdapter has to read imageLoader$delegate, or it stops compiling against the renamed field.

I am keeping the fix to a rename at the call sites and leaving the cast and the resize/into calls alone. Calling getImageLoader() instead would also work, but reading the field directly matches the other adapters being updated with it. The PlaylistAdapter call through player$delegate needs the same treatment. I still need to check whether the contest view holder class declares imageLoader$delegate. A build that compiles and contest images that still load at the same size would confirm behaviour is unchanged.